Closing Bluetooth SCO on Android 9 uses a different path than on later versions. Devices above API 28 should close SCO the same way as API 28. Also, starting SCO through the virtual voice call does not hand its success back to the caller.

Right now the stop path in BluetoothScoHelper calls stopVoiceRecognition and then picks how to close SCO. Only SDK_INT == 28 goes to invokeDisconnectAudio, plus non-EMUI ROMs below 26. So API 29 and up land in the "everything else" branch, which the comment says closes SCO through the virtual voice call. Nothing in this code treats 29+ differently from 28, so the exact-equality check looks like an oversight. I'll widen it to >= 28 and update the comment to say "API 28+". The below-26, non-EMUI branch stays as it is. EMUI below 26 and all of 26–27 still take the virtual-call route.

Separately, startScoUsingVirtualVoiceCall invokes the reflected method and logs virtualVoiceCallResult, but then carries on past the try/catch. It probably reaches a fallback return that ignores the real outcome. I'll return virtualVoiceCallResult straight after the log. The catch path keeps its current behaviour.

Tests should pin down that API 29+ uses disconnectAudio, and that a true result from the reflected call reaches the caller.